The sheet-surface recompose lambdas still refer to the composable-lambda type and the Compose runtime helpers by opaque names (X.a_2, P.d_2). These should use readable names that match the rest of the UI code, so the code is easier to follow and stays consistent. Behaviour must not change.

SurfaceContentLambda holds a selected flag, a content lambda and a changed value. When invoked with a composer, it sets bit 0 of changed, passes the result through P.d_2.W, casts content back to X.a_2, and calls SheetTheme.SheetSurfaceSelected. X.a_2 is really the runtime's ComposableLambdaImpl, and P.d_2 is probably the runtime's ComposeKt helper holder. The cryptic names make this class, and its siblings, hard to read against the Compose APIs they wrap.

I am switching the constructor parameter and the cast to androidx.compose.runtime.internal.ComposableLambdaImpl, and the flag call to runtime.ComposeKt.W. These only work if SheetTheme.SheetSurfaceSelected, SheetSurfaceRecompose, ContentUpdate, DialogContentLambda and the other callers switch to the same types in the same step, or the signatures stop matching. I keep the content field typed as the broad interface and cast at the call site, so the constructor shape stays the same. A test should check that recomposing a selected sheet still passes changed | 1 through W and the same selected value.